The blood-oxygen gauge misbehaves in two ways. When there is no valid reading, the pin stays visible at a meaningless angle instead of hiding. When only the minimum or maximum changes, the gauge keeps its stale position until the next visibility or activity change. The gauge should hide its pin whenever the reading is invalid, and it should redraw as soon as any of its three inputs changes.

Right now onDataChanged calls refreshValues only when HEALTH_SPO2_VALUE is in the event. Its comment says new minimum or maximum values wait for the next visibility or activity change. The gauge angle depends on the value, the minimum and the maximum, so I'll treat HEALTH_SPO2_VALUE_MIN and HEALTH_SPO2_VALUE_MAX the same way and do a full reread. That is simpler than recomputing only part of the state. The second problem is in updateGauge. It compares gaugeAngle with Float.compare against the raw ModelHealth.INVALID_VALUE. But gaugeAngle holds an angle, which is probably computed as (value − 70) × 3.36. So the invalid case never matches, and the pin is drawn for missing data.

I'll compare against the sentinel rescaled the same way. That keeps the check on gaugeAngle and the existing grouping intact. Because Float.compare needs an exact match, I still need to confirm that the angle calculation uses the same operations in float, so rounding cannot make the two differ. The other two conditions stay as they are: the active-and-not-preview case, and min == max, which protects the division. Tests should check three things: an invalid reading hides the pin, a min-only or max-only event triggers a reread, and a valid reading with distinct bounds still shows the pin.